The value-object constructors register each field's type as bare integers: 1, 2 and 65537 in the file-store VO, plus 128 and 65664 elsewhere. A reader cannot tell from the code which field is a string, a date or the primary key without knowing the encoding by heart. I want the declarations to say what each type means, with no change in behaviour for any field.

The FS_FILESTORE constructor calls addField with literal codes. Most fields get 1. CJSJ gets 2 and a "yyyy-MM-dd HH:mm:ss" format. FJID gets 65537. The sibling VOs and the XH comment in AlertInfoVO suggest that 1 means a String value and 2 a Date value. 65537 reads as string plus the primary-key bit, and 128 and 65664 are the numeric versions. Nothing is broken. The literals are simply opaque, and the bit-flag layout is easy to get wrong when someone adds a field. So I will write each type as BaseVO's named constants: OP_STRING, OP_DATE, and OP_STRING|TP_PK for FJID. That is clearer than adding a comment beside every magic number, and the same substitution applies to the other VOs.

The main risk is a value mismatch. First I need to confirm that OP_STRING is 1, OP_DATE is 2 and OP_NUMBER is 128. OP_STRING|TP_PK must equal 65537, and OP_NUMBER|TP_PK must equal 65664. Because the bits don't overlap, OR gives the same result as addition. The FJID comment about FileStoreDao and the COMMON sequence stays, as do the table name and the date format.

A test should build the VO and check that each field's registered type equals the old integer. It should also check that FJID is still the only key field and that CJSJ is still a date.